The account service method named `setSyncEnabled` only sets the account service's refreshing flag, yet its name suggests it switches syncing on or off. Callers in the trade service, and its comments, are misleading as a result. The name should say what the method really does.

In `AccountServiceImpl`, `setSyncEnabled(boolean refreshing)` just assigns `isRefreshing`. The interface declares the parameter as `enabled`, and the implementation names it `refreshing`. In the trade service, both `showPasswordDialog` and `startSecurityCheck` return early when `isWatchlistEnabled()` is true. Before returning they call `setSyncEnabled(false)`, and a comment says that sync "is switched off". Nothing of the kind happens; the refreshing flag is cleared. The cause is a name that doesn't match the method's behaviour. I'd rather rename the method to `setRefreshing` than change what it does, because these callers only need the flag cleared.

The rename touches the `AccountService` interface, including the parameter name, and `AccountServiceImpl`. In the trade service it touches both call sites and the comment in `showPasswordDialog`. Any other callers of `setSyncEnabled` elsewhere in the project still need a search so the build keeps compiling. Behaviour stays the same. A test should check that in watchlist mode both trade methods clear the refreshing flag and never call the callback.